Across the editor fragments, every view lookup through the `$(id)` helper is still wrapped in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ExtButton)`, even though other lookups in the same methods already assign `$(...)` directly without one. The casts are redundant noise: they trigger "redundant cast" warnings, make the init code harder to read, and leave the style inconsistent from one line to the next. I'd like these lookups cleaned up so each reads as a plain assignment, with no change to behaviour.

Each fragment's view setup, `initViews` here and the `onCreateView` body in `CollageBaseFragment`, fetches its widgets with `$(R.id.…)` and casts the result to the field's type. The same methods already contain uncast lookups such as `wordHintView = $(R.id.word_hint_view)`, `deleteButton = $(R.id.btn_del_item)` and `View copyButton = $(R.id.btn_copy_item)`. That strongly suggests `$` already returns a generic `T extends View` inferred from the assignment target, so the casts carry nothing. I still want to confirm the helper's signature in the base fragments before relying on that.

The fix is simply to drop the casts and let type inference use the declared type of the field or local variable. I'm not adding a typed lookup method per widget class, and I'm not switching to view binding. That would be a much larger change than the warning deserves, and the generic helper already does the job. Lookups used as an expression without an assignment, like `$(R.id.btn_edit_item).setVisibility(...)`, keep working because `T` then simply resolves to `View`.

Runtime behaviour stays the same. Before, a wrong type failed at the explicit cast; now it fails at the cast the compiler inserts for the inferred type, so a layout that doesn't match still throws `ClassCastException` at the same point. Custom classes such as `ExtButton`, `ParallaxRecyclerView`, `TimelineHorizontalScrollView` and `ThumbNailLines` were already cast targets, so they are `View` subclasses and satisfy the bound. After removing the casts I need to check each file's imports. Most classes are still needed for the field declarations, but any that were used only in a cast would become unused. I'm applying this across the other fragments that use `$` as well, for consistency.

No dedicated test makes sense for removing casts. The checks that matter are a clean compile with no inference ambiguity, and opening each affected screen so every lookup still resolves to the expected widget type without a crash.